The language picker dialog's list setup is cluttered. It calls getContext() on its own with the result thrown away, and it passes a bare 1 as the LinearLayoutManager orientation. The code should read clearly and show that the list is vertical, without any change in behaviour.

In LanguageFragment, the list is set up by calling getContext() twice as standalone statements whose return values are discarded. One call comes before the LanguageAdapter is built and one before the layout manager is set. Then a LinearLayoutManager is built with the literal 1 as its orientation. The loose getContext() calls do nothing useful; getContext() is still called inside the layout manager constructor, so that stays. The literal 1 works but hides the intent. I'll drop the stray calls and pass LinearLayoutManager.VERTICAL instead. The vertical list, the adapter setup, and scrollToPosition(selectedIndex) all stay as they are.

The same pattern appears in several sibling fragments: CategoryFilterFragment, ResumeFilterFragment, TrackSelectFragment, HideCategoriesFragment, SearchFragment and LiveGroupFragment. EpisodeFragment passes 0 where HORIZONTAL is meant. I'll clean those up together so they stay consistent. LiveSortFragment still passes a bare 1 and needs another look. There is no behaviour to test beyond checking that the language list still shows vertically and scrolls to the preselected row.